Charts whose birth date falls in a leap lunar month, or whose hour or minute was left as unknown, come out wrong or not at all. A leap lunar month is reported as a negative number, so the date string sent for the chart or the true solar time request has a broken month such as "--4". An unknown hour or minute (-1) on the plain solar path also lands in the string as "-1". Such dates either fail to parse, which can crash the screen or leave the time empty, or turn into the wrong time. Both cases should give a clean, correct date string.

Every request here is built by joining the year, month, day, hour, minute and second with "-", spaces and ":" into a string, then parsing and re-formatting it with App.simpleFormatter_Fu_hao. In the lunar branch near the chart request, and in the lunar branch of getTureSolarDate, the month comes from LunarHour.getMonth(). For a leap month that value is negative, so the text becomes something like "2023--2-10 ...". Depending on how lenient the formatter is, that either throws ParseException, which the chart path rethrows as a RuntimeException and so crashes, or it is read as a negative month and probably rolled back into the year before. In getTureSolarDate the exception is only printed, so `time` stays null and the request goes on without a time.

The fix I want is Math.abs on the lunar month at both call sites. The string shape has no field for leap status, and the server already takes the lunar fields in the same shape as the solar ones, so sending the month number without its sign is the only thing that shape can carry. I could recompute the month some other way, but taking the absolute value is the smallest change that matches what the string means. In the dialog the month wheel now stores a leap month with a flipped sign and clears the leap flag, which matches this idea that sign means leap. I still need to check the other places that read getNongMonth.

The second problem is on the flag == 0 path of getTureSolarDate. It puts thenDate.getHour() and getMinute() into the string as they are, so an unknown hour or minute gives "-1". The lunar branch just below already turns -1 into 0 before converting. Using Math.max(value, 0) on the solar path gives the same rule without copying that if-block, and it leaves real values untouched. The comment should now say that unknown values go out as 0.

Tests should check that a solar date inside a leap lunar month gives a chart date string with a positive month and no exception, in both lunar branches. They should also check that a thenDate with hour -1 and minute -1 and flag 0 gives "HH:mm" as 00:00 on the same day, not a rolled-back date, and that ordinary hours and minutes pass through unchanged.